When the user types text containing an apostrophe, a backslash or a line break in the report page, the text is not passed correctly into the embedded web page's input field. The script call breaks. Any typed text should arrive in that field exactly as written.

In afterTextChanged, the page reads the text of control 3 into o and recolours controls 17 and 18 depending on whether it is empty. In the same branch it builds a script through app.has by pasting st_sS raw between single quotes, then sets document.getElementById('app').value. It is unclear exactly where st_sS is filled; it probably holds the typed text. A single quote in the value ends the literal early. A newline or backslash turns the script invalid or changes the value, so the field is never set or gets the wrong text.

Escaping only the apostrophe by hand would still leave backslashes and control characters broken. Instead I will call org.json.JSONObject.quote through app.java, store the result in q, and concatenate q in place of the quoted literal. That produces a complete double-quoted, escaped string that is valid JavaScript. For a null or empty value it probably yields an empty literal. A test should type apostrophes, double quotes, backslashes and newlines and check that the web field's value matches the input verbatim.